The notification builder in our broadcast receiver talks to the AndroidX core library through short, unclear names: single-letter classes, single-letter methods, and direct writes to the builder's internal fields. None of that is documented API. Any update to the support library can silently change what those names mean or break the build, and nobody reading the code can tell what a call like `builder.f(...)` does. I want the notification code to use only the library's public, documented API, so it survives library updates and can be read and maintained. The notifications users see must look and behave exactly as they do today.

Today the receiver builds its notification with a builder typed as `j.d` from `androidx.core.app`. It sets most properties by calling one-letter methods such as `e`, `d`, `f`, `c` and `h`, or by assigning fields directly. It assigns `q` and `r` for the custom RemoteViews and `p` for the priority. It takes the notification object out of `u` and then writes its `icon`, `defaults` and `flags` by hand. It also walks parent activities with `h.b(context, component)` and builds the result with `a()`. From how they are used, these almost certainly correspond to `NotificationCompat.Builder`, `BigTextStyle` and `NavUtils.getParentActivityIntent`. That mapping is only an inference from usage, though. Nothing about the names themselves guarantees it.

The problem is that none of these names are a contract. Field slots and one-letter methods can be reordered or renamed by any library upgrade, and the compiler would not always complain. A field assignment that lands on a different slot would just produce a wrong notification. So I am moving every call to the public API: `NotificationCompat.Builder`, with `setCustomContentView`, `setCustomBigContentView`, `setContentTitle`, `setContentText`, `setStyle` with a `BigTextStyle`, `setLargeIcon`, `setSmallIcon`, `setAutoCancel`, `setDefaults`, `setPriority`, `setContentIntent` and `build`, plus `NavUtils.getParentActivityIntent` for the parent walk.

One place needs care: the hand-rolled defaults logic. Right now the code writes `defaults` directly and, when `DEFAULT_LIGHTS` is set, ORs in `FLAG_SHOW_LIGHTS` itself. `setDefaults` does that same flag handling internally. Both of our values, `-1` for normal and `DEFAULT_LIGHTS` for silent, include the lights bit, so the flag still ends up set either way, and I will drop the manual check. I will reword the nearby comment so it says `setDefaults` adds the flag rather than a local check. For priority I keep passing `Notification.PRIORITY_HIGH`. It probably has the same value as the compat constant, but I will confirm that rather than assume it. Setting the small icon through `setSmallIcon` instead of poking `icon` on the wrapped notification should give the same result.

I am deliberately not restructuring anything else. The channel choice between the night and regular channel IDs stays as it is. The custom-background branch still uses one RemoteViews for both collapsed and expanded states. The O-and-later large icon still comes from the installed app icon, inside its try/catch. The parent-activity loop still inserts each found parent at the same index, so the array runs from root to leaf. Only the calls change. `setLargeIcon` in some library versions may do its own bitmap handling, so I should check that large icons still render the same.

Other code in the project may use the same kind of short names against AndroidX. Shrinker or keep rules might also depend on them. Those places still need a look, and the import lines here switch to the named classes.

A test should build notifications for both `silent` values and check the results. The channel ID should match. `defaults` should equal `DEFAULT_LIGHTS` or all bits. `FLAG_SHOW_LIGHTS` and `FLAG_AUTO_CANCEL` should be present. Priority should be high, and the small icon should be the passed id. With `is_custom_bg`, both content views should be the same RemoteViews. Otherwise title, text and big-text style should be set. The content intent should be non-null, with the parent chain's first intent carrying the new-task, clear-task and task-on-home flags.